The forgot-password PIN verification screen looks up its views and handles clicks through `R.ViewId.*` constants. The same pattern appears in the generate-PIN screen, the immunization access screen and the immunization list and add screens. The Android resource class keeps view IDs in `R.id`, so these references fail to resolve and the screens do not compile. All lookups and click dispatch should use the standard view ID references so the app builds and each button still reaches its handler.

Right now `initViews` casts `findViewById(R.ViewId.code1)` through `code6`, along with `btnSubmit` and `back`, into the six PIN fields, the submit button and the back image. `onClick` then switches on `v.getId()` against `R.ViewId.back` and `R.ViewId.btnSubmit`. Android's generated R class puts view IDs under the nested class `id`. `R.ViewId` is not a standard inner class and probably does not exist, so nothing here resolves. The fix is to point every reference at `R.id.<name>` and keep the names themselves, since those names should match the `android:id` entries in the layouts. I still need to check that `code1`–`code6`, `btnSubmit` and `back` really exist in this screen's layout. I am not adding an alias class or a constants holder. A fake `ViewId` wrapper would hide the real resource path and would not be a compile-time constant that works in switch cases.

The same rename has to happen in ForgotPasswordGeneratePinActivity, ImmunizationAccessActivity, AddImmunizationActivity, ImmunizationActivity and any other screen still using `R.ViewId`. One leftover would keep the build broken. In library modules `R.id` values are not final, so the switch statements could fail there. This is probably an app module, but it is worth confirming. The submit validation order stays as it is. A check should confirm that the project compiles, that back finishes the activity, and that submit still flags only the first empty PIN field.